The product detail page never tells the collector that content was viewed, never reports how far it has been played, and cannot find where a user stopped last time. Because of this, view counts and watch progress go unrecorded, and reopening a video or audio item starts it from the beginning. The repository that serves the page should count a view, log playback position, and fetch the user's latest log of an item. Content that has never been played should come back as "not viewed before" rather than as an error.

Today the repository only fetches an item through its invoke operator and fetches related content. Both call CombinedSource and map the DTOs through ApiResponseMapperKt.transform. The combined source is gaining collector calls: postView with a ViewDTO body, postWatchLog with a TrackerBodyDTO, and getLatestLog returning a LastestLogDTO. The view model will call a latest-log load after the details succeed. So I need thin repository methods that build the request bodies and map the log into the domain LastestLog.

For the watch log, the tracker body wants a percentage. I compute positionMs * 100 / durationMs and guard durationMs > 0 so an unknown duration sends 0 instead of dividing by zero. The raw position goes as a string in the second field, the isLast flag in the fourth, with 1f as the last value. The view body is just ViewDTO(null, null). Both return ApiResponse<Any?> because the collector response is ignored. This is simpler than adding DTOs the page would never read.

For the latest log, an item never played may produce a null or empty body. I treat the mapped value as nullable and build LastestLog with an empty id and the viewed-before flag false when objectId is missing, and a position of 0 when milliseconds is missing. This is not an error state, so a first view still loads. The milliseconds field is converted to Long. A test should pin down three cases: an empty log maps to ("", 0, false), a stored log maps its id and position with the flag true, and a zero duration gives a 0 percentage.